Custom views currently read their XML attribute arrays from a helper `StyleableAttrs` class, which lives in several inconsistent packages (`res`, `resources`, `styleable`). These arrays should come from the app's own generated resources, so that attribute indices stay in line with the declared styleables and the views build reliably.

MultiSwipeRefreshLayout's constructor calls obtainStyledAttributes with `StyleableAttrs.MultiSwipeRefreshLayout` imported from `res`. It then reads index 0 as the background drawable and sets its callback when the drawable is non-null. The same helper name is imported from `res`, `resources` and `styleable` across sibling views, so probably there is no single source for these arrays. A hand-kept int array can also drift from the declare-styleable in XML, and then the index-based reads return the wrong attribute. The project's generated `com.welvevik.vkfree.R` already exposes `R.styleable.MultiSwipeRefreshLayout`, so I switch the import to it and leave the rest of the constructor alone.

I reference the generated array directly rather than fixing up the helper classes. That removes the duplication instead of keeping it. The reads by raw index 0 still depend on the attribute order in the declaration, so I should check that the first entry in the MultiSwipeRefreshLayout styleable is the background drawable. The other views need the same change: EmojiconTextView, CustomProgressBarView, both colored buttons, the font views and TintImageView. After that, the old StyleableAttrs classes may be unused and still need a look. A test should inflate the layout with a background attribute and assert that the drawable is picked up.